The share-out path and the chat send path in the module runnable are hard to read and review. Intent flags, the receiver export mode, PendingIntent flags and the API-level check all appear as bare integers. There is a redundant double cast when fetching the message sender, a one-use local holding the "file_missing" fallback, and loop variables with meaningless suffixes. A reader cannot tell what permissions or mutability the code asks for without looking numbers up. The code should say what it means while behaving exactly as it does now: same flags, same fallback message, same order of steps.

Today the share-out branch builds a base intent. When it has file URIs, it puts them into a ClipData, starting with the first URI and adding the rest in a loop over `i2` up to `size2`. It then calls `addFlags(1)` on both the base intent and the chooser. It registers a `ShareOutReceiver` for "com.cyvelor.SHARE_OUT_CHOSEN" through `ReceiverRegistrar.register` with a trailing argument of 4. It builds a PendingIntent with `134217728`, ORed with `33554432` when `Build.VERSION.SDK_INT >= 31`. The comment above that check already explains it in words: the extra bit is added only on API 31 and above, where a PendingIntent must state its mutability. Only the code is opaque.

Each number has a named constant with the same value. 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which is what the file URIs in the clip need. 4 is `ContextCompat.RECEIVER_NOT_EXPORTED`, which matches the comment about keeping the broadcast inside this package. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, 33554432 is `PendingIntent.FLAG_MUTABLE`, and 31 is `Build.VERSION_CODES.S`. Using the names changes no value, so the registered receiver, the request code 42301 and the chooser sender all stay exactly as they are. I could also have added comments next to the literals. But the constants already exist, and a comment can drift out of step with a number, so the names are the better choice. The only new dependency is the `androidx.core.content.ContextCompat` import. `PendingIntent`, `Intent` and `Build` are already in use in this file.

In the send branch, the message sender is cast to `MessageSender` inside `Objects.requireNonNull` and then cast again outside it. The inner cast is enough, because `requireNonNull` returns the same type. Keeping only that cast still throws when no sender is registered, and the comment about the conversation having been replaced before `update()` stays true. I am not changing that ordering here. This is a readability pass only.

In the share branch, `str` holds "file_missing" and is used only in the catch block, as the fallback when the throwable's message is null. I will put the literal directly at that single use. The resolved map stays `createResultMap(-1, message != null ? message : "file_missing")`. I will rename `size2` and `i2` to `size` and `i`. I need to check that these names do not shadow anything else in the enclosing block before I do that. The loop still starts at index 1, because index 0 goes into `ClipData.newRawUri`. The related edits elsewhere follow the same idea, with renamed locals and named constants in place of literals, so this file fits the wider cleanup.

There are a few edge cases to keep unchanged. Below API 31 the flags must stay `FLAG_UPDATE_CURRENT` alone, with nothing ORed in. With no file URIs, no ClipData is set and neither intent gets the grant flag. A throwable with a null message must still resolve "file_missing". The no-activity path still resolves "no_activity". Nothing about the order of registering the receiver, storing it in `waiter.statusReceiver`, or bumping `waiter.resultStatus` moves.

A test should fix the observable values. For a share with several file URIs, it should check that the chooser and base intent both carry `FLAG_GRANT_READ_URI_PERMISSION` and that every URI appears in the clip in order. It should check that the receiver is registered as not exported for the SHARE_OUT_CHOSEN action. It should check that the PendingIntent flags equal update-current on API 30 and update-current plus mutable on API 31. Finally, it should check that a failure whose throwable has no message resolves with -1 and "file_missing".